The framework types that describe a connection are referred to throughout the monitoring code by short names such as h_2, j0_2 and l_2. A reader cannot tell which one is the connectivity state, which is the mobile network type and which is the radio generation of a cell. This makes code like the passive snapshot builder hard to review and easy to get wrong. These types should have descriptive names everywhere they are used, with no change in behaviour. Snapshot contents, signal measurement and connection reporting must stay exactly as they are.

In the snapshot builder, l_2 is the result of ConnectionInformation2.getConnectivityState. h_2 is the technology value: it is h_2.UNKNOWN when there is no TelephonyManager, and otherwise h_2.cs applied to ConnectionInformation2.getNetworkType. Both are passed into getSignalMeasurement. Later, a reflection loop walks a record's fields. When a value is a j0_2, it stores pu() under the field name; other Number values are stored as longValue. Nothing here is wrong at runtime. The problem is that the names say nothing about what the types mean. From their use, l_2 is a connection type, h_2 a network type, and j0_2 the radio generation: ConnectionInformation2 assigns its _2G, _3G, _4G, _5G, CDMA and TD_SCDMA constants to settings.generation.

I am renaming the types to ConnectionType, NetworkType and RadioTechnology and updating every import and use. That means ConnectionInformation2, CellConnectionInfo, TelephonyStateMonitor, and the other files that refer to these types, including the getSignalMeasurement signature. Most of the other opaque types in those files are renamed in the same pass, but a1_2, b_2 and l1_2 keep their names. Java has no type aliases, and wrapping the enums would add indirection for no gain, so a plain rename is the right approach. I am leaving the member names cs, pu and mE alone so the change covers types only and stays reviewable.

The reflection path matters most. The instanceof check depends on type identity rather than the type's name, and the map keys come from field.getName(), so stored snapshot values should not change. I still need to check whether anything else looks up these types by name, such as serialization or string-based reflection. A test should pin down three things. First, a record carrying a generation field still yields the pu() value under the same key. Second, technology falls back to UNKNOWN without a TelephonyManager. Third, the connectivity state still flows into the signal measurement unchanged.